The paywall that opens right after onboarding shows no title in its header, though other entry points do. That screen should show its own onboarding title, since it is the first paywall a new user sees and an empty header looks broken.

PaywallHeader picks its title by the ordinal of PaywallOpenedFrom and handles only ordinals 0 to 33. Onboarding sits in the alphabetical run, after MusicRecommendations. Its ordinal is probably outside that range, so the header finds nothing to draw for it. The header already has a branch for a plain title that it draws itself for onboarding. I'll make Onboarding the first entry so its ordinal is 0 and it lands in that branch. I'll also note the rule in the enum's KDoc so nobody re-sorts it back. This is a smaller change than growing or rekeying the header's table.

Moving it shifts the ordinal of every entry from AdvancedFilters up to MusicRecommendations by one. I need to check that the header's ordinal table still maps each of them to the right title, and look for any code that stores or compares ordinals. openedFrom travels by name, so the navigation key is not affected. A Robolectric test should render PaywallHeader(PaywallOpenedFrom.Onboarding) and assert that R.string.paywall_onboarding_title appears among the semantics texts.